In the chat settings screen's result handling, the nickname-change branch builds its reply Intent in a local named `intent1`. The name says nothing about its purpose, which makes the handler harder to read. Rename it to something descriptive. Returned data and screen behavior must stay the same.

In onActivityResult, when requestCode equals SET_NICKNAME_REQ_CODE and resultCode is RESULT_OK, the code creates an Intent called intent1. It puts extra "1000" with the value SET_NICKNAME_REQ_CODE, calls setResult(RESULT_OK, ...) with it and then finishes. The comment above the branch already says what this Intent is: the result handed back to the caller. The name intent1 hides that, and the trailing digit hints at other intents nearby even though there are none. I'll call it resultIntent, which matches its role in setResult.

This is a rename of a local variable only. The extra key "1000", its value, the result code, the call to finish(), and the GO_USER_DETAIL_CODE branch that calls loadBlack() all stay as they are. The variable is scoped to this branch, so nothing else in the class needs to change. No new test is strictly needed. An existing check that the caller receives RESULT_OK with extra "1000" equal to SET_NICKNAME_REQ_CODE should still pass.